PersonalizationConsentRepository_Factory is typed against an opaque md.d_2 interface, both for what it implements and for its preferences supplier. It should use the standard dagger factory and provider types like the neighbouring factories, so the wiring is readable and type-checked consistently.

Today the factory implements d_2 and keeps its preferencesProvider, its private constructor parameter and its static create parameter all as d_2. That one unclear type stands for both "this is a factory" and "this supplies EncryptedUserPreferences", so nothing tells a reader which role is meant. The sibling factories for long-term change, proactive protection and socket auth recovery are being moved to dagger.internal.Factory for the class and dagger.internal.Provider for the suppliers. I want this class to follow the same split rather than keep it aliased.

The change is only to types: the import, the implements clause, the field, the constructor and create. The get body is untouched, so however it resolves preferences now, it keeps doing that. Callers of create that still pass d_2 values probably need a look so they pass Provider instances. A test should build the factory through create with a stub Provider and check that get returns a PersonalizationConsentRepository.